Three problems in the refueling screen. If the user switches between metric and imperial units in settings, the entry dialog keeps the old units until the screen is reattached, so miles and gallons can be entered as kilometres and litres. In the exported HTML table, a note containing characters such as <, > or & breaks the table's markup instead of showing as written. The unsaved-changes check can also fail when the table now holds fewer entries than were loaded.

RefuelingFragment reads the unit setting into imperialUnits only in onAttach, and the comment there says a later change reaches the fragment only after it is attached again. The entry dialog, however, calls AppUtils.isMeasureSwitchOn(activity) itself to relabel the distance and amount fields. So the labels follow the current setting while imperialUnits can still hold the old one, and whatever converts the entered values would then disagree with what the user saw. Rather than add another listener or reattach the fragment, I assign imperialUnits from that same call when the dialog is built and branch on the field. This keeps the dialog and the rest of the fragment consistent from the moment of entry. The onAttach comment needs to say the setting is read at attach and again when the dialog opens.

In the HTML export, every other column is a number or a formatted currency string, but values[6] is the raw note dropped into a <td>. I escape it with TextUtils.htmlEncode, passing String.valueOf(note) so the call gets a String whatever type note has. A note with &, <, > or quotes should then render as text. A test should export a note like "a<b & c" and check that the cell carries the escaped form.

The change check walks i up to originalSize and reads SharedState.tractionMotor.getOdometer(i) and getVolume(i). If the current table is shorter than the loaded list, those reads go past its end. I add i < size to the loop bound. A change in length is probably caught by a separate size comparison, but that still needs a look. A test should delete rows and confirm the check runs without error and still reports a change.